The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in a redundant cast to the binding type. This produces redundant-cast lint noise across every binding class. They should return the inflated binding directly, with identical behaviour.

In SimplePlayerTopbarBinding, the static inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<SimplePlayerTopbarBinding>inflate with R.layout.simple_player_topbar and then casts the result to SimplePlayerTopbarBinding. Because the call already has an explicit type witness, it probably returns that type. The cast then adds nothing and only produces a redundant-cast warning. I keep the explicit type argument and drop the cast. That is the smallest edit that removes the warning without relying on inference. Runtime behaviour stays the same, including the shorter inflate overloads that delegate with DataBindingUtil.getDefaultComponent().

The same pattern occurs in ALoginBinding, ARecordBinding, the SimplePlayer* bindings and the other binding classes, so each gets the identical edit. SimplePlayerViewPlayerBinding also has a setVariable with a throwaway variableSet local, which I simplify to return false. The check here is simply that the project still compiles and that inflating each layout still returns the right binding type.